The payments library's layout and view ID lookups go through a PaymentResources wrapper (LayoutResources, IdResources) rather than the module's standard generated R class. Every such reference should use the library's own R layout and ID identifiers. Binding inflation, the data-binder mapper's tag lookups and activities should keep resolving to exactly the same layouts and views.

PaymentMethodLayoutBase.inflate passes PaymentResources.LayoutResources.payment_method_layout to ViewDataBinding.inflateInternal, then casts the result. The cast only holds if the ID matches the one PaymentsDataBinderMapper registers for payment_method_layout, under key 4 in layoutIdsByKey and under the "layout/payment_method_layout_0" tag. The mapper, PageHeaderHolder, PaymentPageHeaderBinding, SelectSavedPaymentMethodsActivity and RenameCardActivity all reference the same wrapper. So I am moving all of them to com.zomato.library.payments.R together. If this file used R.layout while the mapper still used the wrapper, or the reverse, the binding could fail to resolve unless both return the same integer.

The fix is to import the library's R and use R.layout.payment_method_layout directly. Keeping the wrapper and changing only some call sites would leave two sources for the same ID. The mediakit binding gets the same treatment with its own R. I still need to search for any other PaymentResources users and decide whether the wrapper class can go. A test should inflate payment_method_layout and check that it returns a PaymentMethodLayoutBase subclass without a cast failure.